Liking replies on the resource detail screen, and on the other detail screens with reply lists, can mark the wrong row. If a user taps like on one reply and then on another before the first request comes back, the first result lights up the later row. Each like result should mark the row that was actually tapped.

Right now ResourceDetailActivity keeps a single likePosition field. The tv_like click handler writes it and then calls mPresenter.addReplyLike(id, type). Later, showAddReplyLikeResult() reads whatever likePosition holds at that moment. The callback carries no position, so a second tap overwrites the field, and the first success marks the second row. The same pattern repeats in HighScoreDetailActivity, ExamInformationActivity and PostDetailActivity. A field can only remember the latest tap, which is why pending requests collide.

I'll pass the position through the request instead. addReplyLike takes a position, the presenter captures it in the onSuccess closure, and showAddReplyLikeResult(int position) hands it back. Then the field can go. This means changing the ResourceConstruct and HighScoreConstruct interfaces, both presenters, and PostConstruct's addCommentLikeForPost/showReplyLikeOk the same way. Any other implementers of those interfaces also need a look. One edge remains: if the list changes before a result arrives, the position may be stale. A test should fire two likes back to back and check that each result marks its own row.